The party spree dialog no longer compiles, which breaks the build along with several other screens. The lines in its rotating feed should still show as a single truncated line, and the feed should still start flipping on its own every three seconds.

For each entry, the dialog builds a TextView: #222222 text at 12f, meant to be one line ending in an ellipsis. It adds each one to mBinding.viewFlipper. In initView it turns on auto-start and sets flipInterval to 3000. Two of these statements do not compile. TextView has setLines but no matching getter, so Kotlin creates no `lines` property and the assignment has nothing to resolve to. ViewFlipper exposes isAutoStart()/setAutoStart(), so Kotlin names that property `isAutoStart`, not `autoStart`.

The fix is to call setLines(1) directly and assign isAutoStart. I could swap setLines for maxLines or singleLine, but those change how wrapping and measuring behave, so I keep the same setter. The truncation, text styling, interval and animations stay as they are. Other files have similar compile-only fixes that I handle separately. A check only needs to confirm the module builds, each entry renders as one ellipsized line, and flipping starts without a manual startFlipping call.